The RecyclerView extensions expose several aliases that all do the same thing: applyDefaults, applyDefaultSettings and applyListDefaults for setupDefaults, plus near-duplicate spellings like disableItemAnimator and disableOverscroll. Callers pick names at random, which makes the code harder to read and search. Keep one canonical name per helper and move every caller onto it.

In the RecyclerView extensions, applyDefaults, applyDefaultSettings and applyListDefaults all simply delegate to setupDefaults. disableItemAnimator and disableOverscroll likewise forward to disableItemAnimations and disableOverScroll. Because the aliases add nothing, I can delete them and keep the more descriptive names that hold the real bodies. Behaviour does not change, since every alias already forwards to the same function. In this payment details fragment, the list setup calls applyDefaultSettings, so I swap the import and the call to setupDefaults. The explicit overScrollMode assignment next to it stays as it is.

Every other caller of a removed alias also has to move. That includes the helpdesk categories, rides, search car, chips group and fix address screens. Some of them also switch other helpers to their canonical names, such as addBackPressedCallback, requireStartParams and ignoreError. A clean compile is the real test here, because any leftover reference to a deleted name will fail the build.